In the gold-coin donation procedure, every reputation reward is written as its own braced block. Each block reads ReputationCounter into a temporary _setval, adds the reward, stores the result and calls syncData. The same clutter shows up in the blessed-sword damage procedure and in the troll and werewolf targeting goals, which compute unused coordinates and locals. I want these spots rewritten as plain, direct statements so the code is easier to read and keep in line across files. Behaviour must not change: the same reward amounts, the same coin removal, the same messages and the same sync to clients.

Today the donation procedure checks which coin the entity holds in its main hand, GOLDCOIN_25, GOLDCOIN_100 or GOLDCOIN_500. It removes one of that coin from the player's inventory, then adds 5, 20 or 100 to MapVariables.get(world).ReputationCounter and shows an action-bar message. The addition sits in its own scope. It computes a double _setval from the current counter plus the reward, assigns it back, and calls syncData(world). The temporary and the extra braces add nothing. The value is used once, right away, and nothing else in the block needs the scope.

My plan is to make each branch two statements: a direct assignment of the counter plus the reward back to ReputationCounter, then syncData(world). The comment on the first branch says that dropping syncData leaves the change unsent. That comment stays, moved to sit above the two statements, because the sync call is the part someone might remove by mistake when tidying. I thought about using a compound += or pulling MapVariables.get(world) into a local, which would be shorter still. I am keeping the plain read-add-write form because it matches how the other procedures that touch ReputationCounter will read after the same cleanup, and one consistent pattern across files matters more here than saving a few characters. Changing the lookup could also hide the fact that get(world) is called again before syncData. Keeping each call visible leaves that ordering plain.

There are few edge cases, since the order of work is unchanged: remove the coin, update the counter, sync, then message. The branches still match on m_41720_() of the main-hand stack, and the final else branch is untouched. The branches also still do not check that the coin removal worked before granting reputation. That was true before and stays true, so this cleanup is not the place to change gameplay.

The same rewrite applies to the blessed-sword damage procedure. It grants 20 for the werewolf and troll kills and 5 for the spinner in the same braced, temporary-variable style. In TrollEntity and WerewolfFULLEntity, the goal overrides of m_8036_ and m_8045_ compute x, y, z, entity and world, and then use only entity. Those can pass the outer this straight to WwolfHeadInHandCheckProcedure or TrollHeadHandCheckProcedure. In the werewolf file the Entity import then becomes unused and should go. In TrollEntity I still need to check whether Entity and Level are used elsewhere before removing their imports.

No new behaviour needs testing, but a quick in-game check should confirm it. Donating each coin type should raise the counter by exactly 5, 20 and 100 and consume one coin. The displayed messages should be unchanged, and the new total should reach clients, which shows syncData still runs. For the entities, trolls and werewolves should target and stop targeting players under the same held-item conditions as before.